This manager no longer builds against the shared Playlist classes. It still expects a `Playlist.PlaylistExpander` and copies `title`, `category`, `description` and `imageUrl` from the reference playlist. Those names no longer match what the class provides. Expanding a playlist from resource string arrays should compile again and carry over the reference playlist's metadata correctly.

The resource-expansion branch in `onHandleIntent` builds a `Playlist.PlaylistExpander` from `reference.id` and `reference.title`. It then copies `source`, `category`, `description` and `imageUrl` onto it and calls `addTracks(...).build()`. Sibling managers now use `Playlist.PlaylistBuilder`, constructed from the id and `name`, and copy `version`, `apiVersion`, `timestamp` and `source`. This class has to follow that model or it won't compile. I'll change the declared type of the volatile `expander` field and the construction site. I'll keep the field name `expander`, because other code in this class probably refers to it and renaming it adds churn without benefit.

The metadata copy keeps `source` and swaps the three old fields for `version`, `apiVersion` and `timestamp`. Category, description and image URL are simply no longer copied here. I still need to check the cancel and `onDestroy` paths in this file. Siblings moved to `isRunning()`/`isPending()`, `LoadState` and `sendBroadcast`, so similar spots here probably need the same treatment. A test should expand a reference playlist from the resource arrays and assert that id, name, version, apiVersion, timestamp and source come through, along with the added tracks.